The binding classes accept and announce the `viewModel` variable under id 66. The id the rest of the project now uses for `viewModel` is probably 43. As a result, setting the view model through the generic variable path does nothing, and property-change notifications go to the wrong id. These bindings need to take and report 43 consistently.

Today `setVariable` in `ListItemStockInfoBindingImpl` only takes the `StockAboutItem` when the incoming id is 66. Any other id falls through to the else branch, which returns false. `setViewModel` sets dirty flag 0x1 and then calls `notifyPropertyChanged(66)`. If the id for `viewModel` is now 43, a caller passing 43 gets false and the layout never rebinds. Observers of property 43 are never told either. The cause is a stale hard-coded literal, not a logic error, so the fix is to swap 66 for 43 in both places and update the comment that names the id.

The same literal appears in the other binding impls: `LayoutNewsDetailsBindingImpl`, the gift fragments, the Road to IPO cards, `FragmentEditProfileBindingImpl` and more. All of them have to move together, or setting the view model by id would work in some layouts and silently fail in others. I still need to check that nothing else still expects 66 for `viewModel`. A test should set the view model by id 43, expect true and a rebind, and expect false for 66.